On the telegram send screen, the form can lock up for good. If there is no internet connection when the user taps the buy/send button, a "no internet" message appears but the button, the username and message fields and the tabs stay disabled. The same happens when a send request fails, times out or returns an unreadable response. The user then has to leave the screen to try again. Separately, if the user sends before the telegram price has loaded, the price response can be mistaken for the send response. The form should always be usable again after a failed attempt, and each response should be handled as what it is.

Right now the click handler for LinLayBuyButton disables the button, shows pBLoading and disables eTUsername, eTMessage, LLayTabMessage and LLayTabReceiver before it checks the connection. When ActivityMain.isNetworkAvailable reports no network, the handler shows the ErrorNoInternet toast and returns, and nothing re-enables those controls. The only place they come back is the handler for a successful "telegrammSend" response. onFailure only shows the ErrorTimeout text in tVError and hides it again after 10000 ms. When onSuccess is called but the result does not parse, the JSON exception is only logged, so that path also leaves the screen locked.

The first fix is to do the network check before anything is locked. If there is no connection, nothing has been disabled yet, and the early return leaves the form as it was. For real request failures, onFailure has to re-enable the same six controls, but only when the failed task is the send. A failed price lookup never locked anything, so it should not touch the form. In the JSON exception branch of onSuccess I will call onFailure with the exception message. A response that cannot be parsed probably means a failed or timed-out request with no body, and the user should then see the same timeout error and get the unlock.

The second problem comes from the shared ActionTask field. onResponseListener decides which branch to run by reading ActionTask.paramFunction at the moment the callback fires. The price request (TELEGRAMMGETPRICE) is stored in ActionTask when the screen starts. If the user starts a send before the price comes back, ActionTask is overwritten with the send task. The price response is then read as a TELEGRAMMSEND response: its result is parsed in the wrong branch, and the new unlock logic could wrongly release the form while the send is still running.

I could change the listener interface to pass the task in, or copy the whole response handler for the price. Both mean a lot of churn in a large handler that reads ActionTask everywhere. Instead, I will keep a separate PriceTask reference and give the price request its own small listener. That listener saves the current ActionTask, points ActionTask at PriceTask, calls into onResponseListener, and then restores the saved task. The existing branch logic then sees the right paramFunction and the right result, and a send that is in flight keeps its task in ActionTask. This relies on callbacks running one after another on the UI thread, which is probably how DownloadTask delivers them, but I should check that.

Edge cases: if the price response fails while a send is pending, onFailure runs with ActionTask set to the price task. So it shows the timeout text but leaves the send controls locked, which is correct because the send has not finished. An unparseable price response goes through the same swapped path and also will not unlock. The comments about when the controls are re-enabled, and about the shared listener, need updating so they describe this behaviour.

Tests should cover these cases. With no network, the form stays enabled after the toast. A failed or timed-out send re-enables all six controls and shows tVError. A send response with invalid JSON does the same. A price response that arrives after a send has started is handled by the price branch, leaves the controls locked, and the send response that follows is still handled as a send.